Many Robolectric tests each carry their own polling loop that idles the main looper, sleeps and gives up after a minute. The copies drift: some idle and some advance the clock, and some assert on timeout while others fall silently through to later asserts. The tests should share one consistent wait.

In this note-list test, after committing the fragment I poll `list.items.size < 2` against a 60_000 ms deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. If the deadline passes, the loop just ends and the `assertEquals` on the names reports the failure, which hides the fact that the wait timed out. The same loop is copied in the home-fragment, BLE, download and login tests. NoteFragmentTest, ScreenRecordingActivityTest and NoteDetailsRequestTest each have a private `waitFor`, and those differ: some use `idleFor(50 ms)`, some plain `idle()`, and only one idles again at the end.

I am replacing the loop with a call to one shared `waitFor` in `com.galtavo.transaient`, using the condition `list.items.size >= 2`. I keep the trailing `idle()` here so pending main-thread work settles before the assert. The helper probably needs to fail loudly when it times out, since the BLE test drops its follow-up check on `btMac`. That helper still needs a look. A useful test is one where the condition never becomes true: it should fail with a timeout, not with a later assertion.